The recorder screen's button fields are named after things they no longer do. The fields called zoom-in and zoom-out are bound to the controls that take a snapshot and toggle recording. The field called the record button is actually the photo button. Because of this, the start/stop recording UI and the dark-mode volume-key remapping read as if they were dealing with zoom and recording buttons. That is confusing and has already made the comments wrong. The fields should be named for what each control does, with no change in behaviour, so the screen's logic can be read and changed safely.

In the activity, three public View fields are bound in the view lookup. zoomInButton is bound to R.id.btn_zoom_in, zoomOutButton to R.id.btn_zoom_out, and recordButton to R.id.btn_takevideo. All three share the common clickListener. The start-recording UI disables recordButton and stopRecordingUi re-enables it. In onKeyDown, while blackScreenView is visible, a volume-down or volume-up press looks up an action from PreferencesManager. Action 1 fires zoomInButton.performClick(), action 2 fires zoomOutButton.performClick(), and any other value falls through to normal volume handling.

The trouble is that these names describe the layout ids, not the roles. The control behind btn_zoom_in takes a snapshot, the one behind btn_zoom_out starts and stops recording, and btn_takevideo is the photo button. So the code "disables the record button while recording". What it really does is disable the photo button. The volume-key remap looks like zoom, but it actually triggers snapshot and record. Anyone reading the recording UI or the dark-mode settings gets the wrong picture. The comment in onKeyDown already repeats the wrong names.

I'll rename the fields to match their roles. btn_zoom_in becomes snapshotButton, btn_zoom_out becomes recordButton, and btn_takevideo becomes photoButton. The layout ids stay as they are. I'm not renaming the ids in this step, even though they are just as misleading. Doing that would spread into layout XML and any other lookups by id. The id-based click dispatch probably keys on them too. Leaving the ids alone keeps this change purely about field naming in the activity. The id rename can follow separately. I'll update the comments in the view lookup, in the recording UI and in onKeyDown so they describe the new names truthfully.

The tricky part is that recordButton already exists and is being reused for a different view. Any place that uses recordButton today means the btn_takevideo view. After the rename, the same name points at btn_zoom_out. A blind rename could therefore silently swap behaviour. I have to rename every current recordButton use to photoButton first, then zoomOutButton to recordButton. That covers the setEnabled calls around recording and the setOnClickListener registration. The enable/disable pair must still act on btn_takevideo, now through photoButton. The volume remap must still click btn_zoom_in for action 1 and btn_zoom_out for action 2.

The fields are public, so other classes may touch them. That probably includes the presenter, a help or guide overlay anchored near these controls, and the click handler if it compares view references rather than ids. All of these need a look. Any such recordButton reference has to be checked for whether it means the photo control (now photoButton) or the record toggle (now recordButton). Compile errors will only catch the removed zoom names. A stale recordButton reference will compile fine and quietly point at the wrong view, so those need a manual pass.

A test should pin down that nothing changed in behaviour. Starting the recording UI should leave the btn_takevideo view disabled and the btn_zoom_out view enabled. Stopping should re-enable btn_takevideo. With the black overlay visible, volume keys mapped to action 1 should click btn_zoom_in, and action 2 should click btn_zoom_out, each returning true. Any other action value should not be consumed by this remap. With the overlay hidden, volume keys should not be remapped here at all.